The foundation library's string helper class is now `StringUtils` instead of `StringUtil`. This presenter, along with many other classes across the app, still imports and calls the old name. Those files no longer compile against the library. The coupon presenter has to build again. Its behaviour must stay exactly as it is: `packageId` is sent only when a branch id is present, and an empty or null coupon type still falls back to the default list and price endpoints.

Right now `UseCouponPresenter` imports `com.alsaria.android.foundation.utils.StringUtil` and calls `isEmpty` in three places. The first decides whether `packageId` is added to the request params. The second guards the exact, case-sensitive matching of `couponType` in `resolveCouponType`. The third does the same in `resolveOrderPriceType`. The foundation class these calls depend on is now `StringUtils`, so this file and every sibling that uses the old name fail to build.

The fix is a straight rename of the import and the call sites. I could add a local wrapper or an alias class with the old name. That would leave two names for one helper and hide the dependency, so I'm not doing it. I also don't want to swap in `TextUtils` or an inline null-and-length check. Those could treat null or blank input a little differently, and the fallback to `GET_USER_COUPON_LIST` and `HOLIDAY_ORDER_COMPUTE_PRICE` relies on the library's own semantics. This assumes `StringUtils.isEmpty` keeps the same contract as before, and I should confirm that in the library. Other callers use `equalsNullOrEmpty` as well, so that method needs to exist under the new class too.

The same edit has to be made everywhere the old import appears: activities, adapters, views, models and utils. A project-wide search for `StringUtil.` should come back empty afterwards. For tests, I'd pin down that null and "" coupon types give the default endpoints, and that a ticket type gives `MINE_GET_TICKET_COUPON_LIST`. I'd also check that an empty `branchId` leaves `packageId` out of the params.